The news info-flow detail still builds its server ad statistic label through the old statistic helper, which is moving to the shared ad statistics package. It should use the shared formatting, so its labels match the ones other ad models report, such as "news_list_2345server_abc".

Today getServerAdStatisticField joins three parts with underscores: a position from AdStatistic.Keys.position("position_news_list"), a source from AdStatistic.Keys.source("2345server"), and this.statCode. The shared helper in com.zalrevio.statistics has equivalent formatters. formatPosition strips the "position_" prefix and returns "unknown" for an empty key. formatSource returns the key unchanged, or "unknown" when it is empty. I swap the import and the three calls to use these formatters and keep the concatenation as it is. I choose this over a local copy of the formatting because every ad label in the project should come from one place. Other users of AdStatistic.Keys probably need the same migration, and that still needs a look.

The boolean z picks between two identical expressions, so it currently has no effect. I leave the signature alone for callers, but that deserves its own check. A null statCode still concatenates as "null". A test should pin that statCode "abc" yields "news_list_2345server_abc" for both values of z.